The Robolectric tests that walk through the app's screens check content and navigation, but nothing checks that each screen shows the right title in its action bar. A wrong or missing label on an activity would go unnoticed. Each screen the tests already open should also have its action bar title checked against the string resource it is meant to use. In this test class that covers the FAQ category list, the question list, the answer screen and the contact customer service form.

The FAQ flow test already builds FaqActivity, then FaqQuestionActivity from the captured intent, then FaqAnswerActivity. It checks category names, the progress indicator, the question text and the answer's link span. The contact test builds ContactCustomerServiceActivity and checks that the name and email fields are prefilled. None of these tests look at supportActionBar, so a screen that shows the app name or a wrong title would still pass. The payment and booking flow tests are getting the same kind of check, so this class should match them.

The simplest approach is to add one assertion per activity, right where the test already has that activity, comparing supportActionBar!!.title with activity.getString(R.string.title_activity_faq), title_activity_faq_questions, title_activity_faq_answer and title_activity_contact. Reading the title from resources means the tests keep working if the wording changes or is translated. I could have asserted on the activity's own title or on the toolbar view. But these screens use AppCompat, and the action bar is what the user actually sees, so I check that. The `!!` makes the test fail loudly if an activity has no action bar.

The check on the categories screen is placed before performClick. After the click the test only deals with the next screen's intent, and placing the check before it keeps it next to the other checks on that screen. The comparison works because the title is a CharSequence equal to the resource String. If a screen built its title with spans, the comparison would probably fail and would need toString(). Beyond these test assertions, nothing else needs to change, assuming the activity labels or manifest entries already point to those string resources.